When the ad-conversion coroutine is cancelled, the creative converter does not stop. The cancellation is caught and logged like any other failure, and the code then requests the next ads anyway. This keeps doing network and caching work after the caller has given up. Cancellation should end the conversion and reach the caller. Ordinary errors, skips and timeouts should still move on to the next request, as they do today.

The conversion runs inside coroutineScope. The HTTP post and its handling are wrapped in runCatching, and an inner try catches UncachedUrlException and then any Throwable. A CancellationException is therefore swallowed in two places. The inner Throwable catch logs it as an error. If it gets past that, onFailure only logs a warning. Either way execution falls through to getNextAds(ad, isLinear, returnAds), so a cancelled job starts a fresh request chain. The cause is the broad catches, which do not treat cancellation as special. The fix is to rethrow it. In the inner try, a CancellationException clause goes before the Throwable clause. In onFailure, the existing warning is kept and then the exception is rethrown. I prefer this to removing runCatching entirely, because its job of absorbing real failures so the chain continues is still wanted. The comments need updating to say cancellation is the exception.

The per-creative path has the same shape. Its try rethrows UncachedUrlException and logs everything else as a warning, so it also needs an explicit CancellationException rethrow ahead of the Throwable catch. Separately, CreativeMedia is built with an eager load(manifestLoader, cacheConfig) in an apply block. That call sits before the try, so its failures bypass the handling. I drop it so loading happens only under the try. I need to confirm the try body actually performs the load, so it still happens exactly once.

A test should cancel the scope while the post or a media load is suspended. It should then assert that getNextAds is never reached and that the job ends cancelled. It should also check that a plain exception still logs and continues to the next ads.